The chained setters on FeedQueryMap give a default for their last argument, usually `replace = true`, and `hasAwemeItems` defaults its `id` to 0. Kotlin callers can leave those arguments out, but Java callers cannot. From Java they must pass the default by hand every time, which is noisy and easy to get wrong when new Java feed and search code builds these query maps. Java code should be able to call these methods with the same short forms Kotlin uses. The results must match the full calls exactly, and existing Kotlin call sites must keep working unchanged.

FeedQueryMap is a Kotlin HashMap<String, String> with a fluent builder API. Every setter (`adUserAgent`, `cacheItems`, `count`, `maxTime`, `offset`, `reqFrom` and the rest) forwards to `add(key, value, replace)`, and `replace` defaults to true. `hasAwemeItems` is the odd one: its single `id` parameter defaults to 0, and its doc comment says the key is still stored as "0" when the default is used. `add` itself skips null values, overwrites an existing key only when `replace` is true, and stores values through toString.

The problem is how Kotlin default arguments compile. The JVM gets one method with the full parameter list, plus a synthetic helper that Java cannot reasonably call. So from Java, `maxTime(t)` does not exist and only `maxTime(t, true)` does. Java code that fills feed query maps therefore has to repeat the default literal at every call. If Kotlin's default ever changed, those Java sites would quietly drift away from it.

One option is to write Java-friendly overloads by hand for each method. There are around twenty of these methods, so that doubles the surface and duplicates the default value in a second place. Another option is to drop the defaults and make every caller explicit, which makes the Kotlin call sites worse. `@JvmOverloads` on each function asks the compiler to generate the shorter overloads. Each generated overload uses the default written in the signature, so the default stays defined in one place. I will annotate every method that has a default parameter, including `add` and `hasAwemeItems`, so the API stays consistent for Java.

These are member functions on a final Kotlin class that extends HashMap, and `@JvmOverloads` works fine there. None of the names clash with HashMap's own methods. There is no `add` on HashMap, and the two-argument `add(String, Object)` that gets generated does not collide with anything. For `hasAwemeItems`, the generated overload takes no arguments and must still store "0", as the comment promises. Parameters typed `Int?` show up in Java as boxed `Integer`, while `minorControlStatus` and the `Long` setters stay primitive. That means a Java call like `count(5)` widens to long without trouble. The original full-signature methods are still emitted, so compiled Kotlin callers and existing Java calls that pass `replace` explicitly keep binding to the same methods.

Beyond this file, the Java code that builds these maps can probably drop its explicit `true` arguments. That is optional cleanup, and the call sites still need a look. Retrofit interfaces like the new search load-more API take individual `@Query` parameters rather than this map, so they do not depend on this change directly. I should still check that nothing reflects on these method names or relies on there being exactly one overload, which is unlikely for a plain builder.

A test written in Java should call each short form and check the resulting map. `maxTime(t)` on a map that already holds `max_time` should overwrite it, the same as passing `replace = true`. `add(key, null)` should leave an existing key in place. `hasAwemeItems()` should store "has_aweme_items" as "0". Passing 5L through `count` should store "5". The test should also call the full forms with `replace = false` to confirm they still keep an existing value, so it is clear the generated overloads only fill in the default and change nothing else.